Layouts have no way to publish rulers, meaning named positions in their own coordinates that descendants can place themselves against. A badge anchored to a box, for example, cannot learn where the box's top-end corner is. Layouts should be able to declare ruler values when they are placed, and the node should keep the latest values so that they are available afterwards.

Today `placeChildren` on `LayoutNode` walks the layers from `outer` down through `next`. Each layer runs its measure result's placement block on a canvas sized to that layer's placeable width, and at the end `measureResult` is set to the inner layer's result. A measure result carries only size, alignment lines and a placement block, so there is nothing through which a layout can provide a ruler. With `MeasureResult` now able to hold an optional rulers callback, the node has to run that callback during placement. Placement is the right time because ruler values depend on the size the layer was actually given.

For each layer that has a rulers block, I build a scope from that layer's placeable width and height and invoke the block. I copy what it provides into a `rulerValues` map on the node. I run the block before that layer's children are placed, so the values are set before children place against them. I clear the map at the start of each pass so that rulers dropped since the last pass do not linger. If two layers provide the same ruler, the inner one is visited later, and its `putAll` overwrites the outer value. That is worth checking. A test should place an anchor using the kind-9 callback and expect END to equal the width and TOP to equal 0. It should also check that the map empties after a re-placement without rulers.